On the co-broke media step, choosing several photos at once from the gallery does not work properly. The picker returns all the chosen images, but they are not all uploaded to the listing and shown in the step's photo list the way a single pick is. Agents who select a batch of photos expect every one of them to end up on the listing, uploaded one after another, with the grid showing each new photo next to the existing ones and the add tile. This needs fixing and a regression test on the media step.

In CoBrokeViewModel, customCompressImage takes the file and an isMultiple flag. It uses the application context, returns early when that context or the file is null, and otherwise compresses on the IO dispatcher, delivering the result through compressedImage. Its own comment says both branches make the same call, so isMultiple changes nothing. The upload and the handling of its answer, though, read a separate field, isMultipleImage, and this function never writes it.

That is probably the cause. When the gallery hands back several images, each one goes through customCompressImage with isMultiple set to true. The upload step then reads isMultipleImage, which still holds whatever an earlier path left there, perhaps the single-photo default. So a batch is likely handled as if it were one photo: it may stop after the first upload, or the answer may be applied in a way that does not add each photo to the list in turn. I still need to look at how the upload code branches on the field to be sure which of these happens.

The smallest fix is to record the caller's intent where it is first known. Setting isMultipleImage = isMultiple inside customCompressImage, once the file is known to be non-null and before the compression coroutine starts, means the upload and its answer see the right mode every time. I would rather not thread a new parameter through compressedImage and the upload, because the field already exists and the downstream code is written against it. The comment on the function also needs updating so it no longer claims the flag has no effect.

There are edge cases. A single pick after a batch must set the field back to false, and that happens because every call now overwrites it. When the file is null, or the context lookup returns early, the field is left alone, which matches the rest of the function doing nothing in those cases. Uploads have to happen one after another, so the order of the chosen images should probably be kept. I should check that the sequencing code reads the field only after it is set.

A Robolectric test in CoBrokeTest should go through the real flow. It logs in with the backend stub, grants the media permissions, opens the options sheet for listing apr1002 and moves through the benefit and change-photo dialogs to CoBrokeMediaDialogFragment. There it taps addPhoto, picks the several-photos item in the dialog, and returns a ClipData holding two JPEG file URIs. After idling, the server listing should have 3 images, and the rvPhoto adapter should report 4 items: the three photos plus the add tile.